The home-screen tools test only checks some of the tool grid. Today it exercises icons 0, 2, 5 and 6 (crop, merge, extract audio, cut). Audio speed, mix and adjust and video speed are never clicked. Of the quick buttons, only the second (video format) is checked after watching an ad; the first is not. I want every tool icon and that first quick button covered, each landing on the right screen with the right kind and number of media, so broken routing shows up in tests.

The test builds a table of routes, each an icon index, the activity it should open and the media it should be fed. It then clicks each icon through `toolIcon` and expects the "免费试用已结束，开通会员可继续使用" toast. The table skips indices 1, 3, 4 and 7, so the routes for MusicSpeedActivity, MusicMixActivity, MusicAdjustActivity and VideoSpeedActivity are unchecked. Further down, only `qib2` is clicked, followed by `watchAd()` and a `pick` with the video, which should resolve to VideoFormatActivity. `qib1` is never touched. I'll fill the table so it runs 0 through 7 in order. The media have to match each tool. Speed and adjust take the single audio `a1`. Mix takes two audios, `a1` and `a2`, like merge. Video speed takes the video `v`, like cut. Getting these arrays wrong would make the loop test the wrong thing.

For `qib1` I'll copy the existing `qib2` pattern: click, `watchAd()`, then `pick(main, a1)` with an audio, asserting the result is MusicTransformActivity's class name. It goes before the `qib2` block so the quick buttons are checked in order. The new music activities probably aren't imported in this file yet, so I'll refer to them by fully qualified name rather than reorganise imports. That is a cosmetic choice either way. The test should pin down the exact activity class for every index and for `qib1`. It should also pin down that the same gate message appears for all eight tools, not only the original four.